When a merchant activates a different stall or changes operational settings, the runtime service waits for the next scheduled heartbeat and poll period before syncing, so the new stall stays out of date for a while. Also, acknowledged orders are sometimes recorded into the transaction history wrongly. Syncing should start on the very next tick, and every acknowledged order should be recorded.

After applying settings, the service calls activateStall and notifies listeners, but nextHeartbeatAt and nextPollAt keep their old deadlines. A stall switch therefore gets its first heartbeat and order poll only after the period that was already running. I reset both deadlines to 0 right after activateStall, so the next tick treats them as due. The settings path and the worker that reads these fields probably run on different threads, so I mark nextPollAt, nextHeartbeatAt and nextRetryAt volatile so the worker sees the reset. I make nextRetryAt volatile too for consistency, but I do not reset it. A plain field write seems enough here, and it avoids adding a separate wake-up mechanism.

In the ack loop, after markAcknowledged I call transactions.record with orderInbox.get(stallId, eventId). That lookup may return something other than the acknowledged record, or nothing, once the event is marked. I pass the record already in hand instead. Tests should check that changing stalls triggers a heartbeat and poll on the next tick, and that each acked event is recorded with its own data.